Uploads queued while the device is offline only go out when something else happens to wake the download/upload machinery. When the network comes back, queued posts should be sent promptly on their own, so users' work reaches the server without waiting for unrelated activity.

Right now DownloadManager sets up CacheManager and UploadManager in its constructor, but nothing there reacts to connectivity changes. A post queued while the server is unreachable sits until some later call happens to nudge the manager. ConnectivityListener already exists with a static registerReceiver/unregisterReceiver pair and a ConnectivityHandler callback. So I register it in the constructor with the application context, not the activity context, so it doesn't pin an activity. The handler calls nudge() only when hasConnectivity is true. In close(), right after uploadManager.close(), I unregister it.

The listener is a singleton. If it was never registered, or was already cleared, unregisterReceiver would probably call into a null context, so it needs an early return when singletonListener is null. Tests reuse state across apps. TestApp.reset should clear singletonListener first so closing later managers doesn't try to unregister against a stale context. A test should queue a post while the server is down, restart the server, send a CONNECTIVITY_ACTION broadcast, and check that the post is delivered.